The call screen presenter still calls the CRM-number check through the old contact helper. That helper has been replaced by a Kotlin extension function in the contact sync package, so the presenter no longer compiles against the current contact code. The presenter should use the new location and keep the same behaviour. The CRM flag in the call state must still be set correctly, both when the call starts and when contact details load.

CallContentPresenter imports app.contactsync.ContactNumbers and calls ContactNumbers.isCrmNumber in two places. The first is the initial CallComponentState, where the flag is true only when params.getContact() is non-null and the check passes. The second is the state update after the contact resolves, where the flag is `contact != null && isCrmNumber(contact)`. The isCrmNumber logic now lives as a top-level Kotlin extension on the contact type. From Java, that function is reached through the generated facade class ContactExtensionsKt, with the receiver passed as the first argument. So the right fix is to swap the import and call ContactExtensionsKt.isCrmNumber(contact). I am not reimplementing the check here or adding a Java wrapper, because that would duplicate logic the extension already owns.

The null guards stay in front of both calls. The extension is probably declared on a non-null receiver, and Kotlin would reject a null passed from Java. The ContactNumber and ContactsDataSource imports stay as they are. I should check that no other call site still references ContactNumbers. A test should confirm that a CRM contact sets the CRM flag in both the initial state and the updated state, and that a missing contact leaves the flag false.